The service detail controller names its presenter and view contract types with a dollar-sign form, MyServiceDetailContract$Presenter and MyServiceDetailContract$View. Source code normally refers to nested interfaces with a dot. The controller should use the dot form, like the other controllers being cleaned up, so it reads clearly and builds against the contract's nested interfaces.

MyServiceDetailController names its contract types as MyServiceDetailContract$Presenter and MyServiceDetailContract$View in two places: the generic arguments to ToolbarController and the implements clause, and the return type of createPresenter. In Java source, a nested interface is written with a dot. Why the dollar form is there is unclear, but it probably won't resolve against MyServiceDetailContract.Presenter and MyServiceDetailContract.View if they are nested members. I will switch both places to the dot form and leave the behaviour alone. The bundle handling in createPresenter, with its fallback to an empty model, stays as it is.

The same rename is happening in DisabledBenefitsController, ConfirmDisableController, OfferDetailController and other controllers, so I'll apply it consistently. I still need to check the rest of this file for any casts or comments that use the dollar form. I also need to confirm that MyServiceDetailContract really declares nested Presenter and View interfaces. A successful compile is the main check. Behaviour tests should pass unchanged.